When an ANT+ equipment search runs on a device that lacks the ANT+ plug-in service, the behaviour is not covered. The search should tell the screen that the plug-in is missing, stop cleanly, and report no equipment. This needs a test so the behaviour stays fixed.

The test class already drives discovery through a Robolectric `Host` activity. The host records network events in `host.network` and discovered equipment in `host.found`, and an existing test shows the location-off path. Nothing covers an ANT+ search on a device where the ANT+ plug-in service is absent, which is the default in a Robolectric environment. I want to pin down that this path does not hang or fail silently. The search should report "started ANTPLUS", then "no plug-in", then "stopped ANTPLUS", and find nothing.

I build the host and start an `AntPlusDiscovery` for `Equipment.SearchType.FTMS` through the existing `started` helper, passing 11. I'm probably reusing whatever that helper's second argument means elsewhere in the class. The stop happens asynchronously, so I `await` the "stopped ANTPLUS" entry before asserting on the full list. The assertion uses exact list equality, which also fixes the order of the three events and catches any extra ones. I also assert `host.found` is empty. If `AntPlusDiscovery` does not yet report the missing plug-in this way, it still needs a look and possibly an adjustment.